SmsEnrollmentHelper does not build. Its imports for the error categorizer and the logger point at packages that no longer hold them, and it calls single-letter methods on CompositeDisposable that the RxJava API does not provide. The class needs to compile again so SMS enrollment keeps working.

The class imports ErrorCategorizer and Logger from app.logging. In this project those types are found elsewhere: the categorizer is NetworkErrorMapper in app.errors.network, and Logger is in app.lists.rename. The call sites use ErrorCategorizer.exceptionMapper and Logger.warning, so I import NetworkErrorMapper under the alias ErrorCategorizer rather than editing every call. That keeps the error-handling lambda the same. Still, I need to check that NetworkErrorMapper really exposes exceptionMapper with the (TAG, PACKAGE_NAME, msg, throwable) signature. I also need to check that this Logger has warning(tag, msg, error). The package name app.lists.rename is unclear to me, but it appears to be where Logger lives now.

The calls compositeDisposable.b(disposable) and compositeDisposable.d() have unclear names. They match nothing on io.reactivex.disposables.CompositeDisposable, whose methods include add and dispose. I map them that way. clear() now fully disposes the container, and dispose() makes it reject later adds. A test should check that clear() disposes the tracked subscription.